Several view models and activities import the shared JSON helper under a local alias, JsonConvertUtils, instead of its real name, JsonUtil. The profile view model is one of them: it uses the alias for logout, account cancel, profile edit and for parsing the clear-account config. Readers have to map the alias back to the actual class, and searching for usages of JsonUtil misses these files. The files should refer to the helper by its own name so it reads the same everywhere and can be found by name. No behaviour should change.

Right now UserProfileViewModel imports cn.net.evtavik.pdu.utils.JsonUtil under the alias JsonConvertUtils. Every JSON call in the file goes through that alias. Logout, cancel and edit each serialize the params map into a RequestJsonBody with toJson. They map the Retrofit response to BaseResponse with fromJson. The clear-account config string is parsed into ClearAccountBean, and an empty string is used when it is missing. The alias is just another name for JsonUtil, so nothing is broken at runtime. The cost is readability: someone looking for JsonUtil usages won't find this file by name.

The same alias appears in InitialSettingViewModel, QuestionListViewModel, UserQuestionListActivity, CreateAddressViewModel and AboutActivity, and probably in more places. So I'll treat this as one sweep across all of them, not a fix for this file alone. In each file the work is the same: change the import so it names JsonUtil directly, then replace every JsonConvertUtils reference with JsonUtil. That covers toJson, fromJson and fromJsonList calls. I could move the alias onto the class itself, for example with a typealias, but that keeps two names alive, and the whole point is to have one.

I'm leaving the other aliases alone, such as Api as HttpManager, ConfigManager as ConfigDataManager and UserManager as UserInfoBizLogicManager. Renaming them is a separate job, and mixing them in would make this change harder to review. For the same reason I'm keeping the current behaviour exactly as it is. That includes the empty error consumer on cancel and the swallowed parse exception on the clear-account config. The existing comments describe that behaviour and should stay accurate.

The main edge case is a name clash. The bare name JsonUtil must not collide with some other JsonUtil import or a local symbol in any of the touched files. If any file kept a JsonConvertUtils reference, it would fail to compile, so the compiler will catch a missed spot. After the edit I'll also search the whole project for JsonConvertUtils, because some affected files are not in the set I've looked at closely.

Tests don't need new logic assertions, since the resulting calls are identical. A clean build of the module is the real check. If there are existing tests for request body construction or response parsing, they should still pass. One example is the empty params map producing an empty JSON object body for logout. Another is the clear-account config parsing into ClearAccountBean.